The category-selection view models across the games (split quiz, where-is-what, kids, alphabet and others) hold their selected-category set and purchase-trigger counter in a state-flow type called "BuyStateFlow"/"MutableBuyStateFlow". The name suggests billing, but the flows only hold plain UI state, which confuses anyone reading or changing these screens. The split quiz category screen should hold this state in the standard kotlinx coroutines mutable state flow, like the other selection screens, with no change in behaviour: toggling, select-all, the purchase trigger and game start must work as they do now.

Today SplitQuizSelectCategoryViewModel declares `_selected` and `_purchaseTrigger` as `BuyStateFlow`. Every read and write casts them to `MutableBuyStateFlow`. `toggleCategory` copies the current set, adds or removes the id, logs analytics only for a newly selected id found in the category list, and writes the set back. `triggerPurchase` reads the current integer and adds one. The select-all path deselects all unlocked ids if every one is already selected and otherwise selects them all. `startSelectedGame` reads the selected set. The read-only `selected` and `purchaseTrigger` stay typed as `StateFlow`.

The problem is the type, not the logic. "Buy" in the name is misleading, since nothing here is about purchases except one counter. The sibling view models are moving to `kotlinx.coroutines.flow.MutableStateFlow` at the same time. The smallest consistent step is to retype both private fields to `MutableStateFlow` and swap every cast to match. I could wrap the state in a new holder type or expose a narrower interface, but that would make this screen differ from its siblings for no gain. The existing pattern already separates a mutable private field from a read-only public one, so I keep that pattern.

Edge cases come from the state flow's equality-based deduplication. The purchase trigger must emit on every call, and that is why it counts up, so each value differs from the last. The selection writes always store a fresh set whose contents differ from before, because toggling adds or removes an id and select-all changes the set unless it is already in the target state. So observers still see each real change. In one of the sibling view models the writes also change from `updateState` to `setValue`. In this file the writes in `toggleCategory`, the select-all path and `triggerPurchase` go through calls like `i(null, s)` on the retyped local. I need to check that these resolve against `MutableStateFlow` and, if not, switch them to a plain value assignment.

Other places need the same treatment: the where-is-what, kids and alphabet selection view models, and probably further screens that use the old types. The construction of `_selected` and `_purchaseTrigger` through `StateFlowKt` also needs a look, to confirm it returns a `MutableStateFlow`. The public `StateFlow` fields should keep their types so the UI code stays untouched.

A test should cover four things. Toggling an id twice restores the original selection, and analytics fires only on the selecting toggle. Each `triggerPurchase` call raises the observed value by exactly one. Select-all switches between all unlocked ids and none. `startSelectedGame` uses the current selection.